In the report publishing screen, the two lists that track photo upload results have names that mean the opposite of what they hold. The list called failedNames collects the photos that uploaded fine, and uploadedNames collects the ones that failed. Every reader has to be warned about this in comments, and it is easy to publish or retry the wrong set. The lists should be named for what they contain, with the comments and the vaguely numbered helper class names made clear too. What the user sees must not change.

Today UploadResultTask adds a key to activity.failedNames when info.isOK() and to uploadedNames otherwise. Everything downstream reads the lists through that inverted naming. The completion branch publishes directly when uploadedNames is empty and shows "图片上传失败" when failedNames is empty. The dialog counts failures with uploadedNames.size(). SubmitReportTask builds pictureUrls from failedNames. The retry path in the upload task re-sends the keys in uploadedNames. The code works, but only because every site shares the same backwards meaning.

I want each list to hold what its name says, so successes go into uploadedNames and failures into failedNames. I also want every reader flipped at the same moment. Flipping only UploadResultTask would make SubmitReportTask publish the URLs of failed keys and make retry re-send the good ones. So the change also has to cover SubmitReportTask, the retry check in the upload task, the comments on the listeners, and the field declarations and resetState in ReportPublishActivity. In the upload task I will rename hasToken to isRetry, because that is what it really tests: a token exists and some key has already come back OK. While I am in these files I will give the "2"-suffixed classes report-specific names and update their callers. Adding more comments instead would leave the trap in place.

This is meant as a pure rename, so a test should pin down behaviour across the three outcomes. With three photos, two OK and one failed, the dialog reports one failure, retry re-sends only that key, and submit publishes the two OK URLs. With all OK, SubmitReportTask runs directly. With all failed, the error message appears and the state resets.